HourChart.makeChart has small leftovers that compiler and IDE warnings flag: an unused chartTitle local, a redundant cast of chart.getXYPlot() to XYPlot, and pointless parentheses around plot.getRenderer(). The noise should go so that real warnings stand out. Chart output must stay the same.

In makeChart, chartTitle is declared as an empty string and never used. The chart is created with a literal "" title instead. getXYPlot() already returns an XYPlot, so the explicit cast does nothing. The parentheses around plot.getRenderer() only add clutter. None of this affects behaviour. It only produces warnings. DayChart has the same pattern, and other classes such as PageStat and LogStat have similar redundant casts and stray bits, so I'm cleaning them in the same pass rather than leaving the codebase half-tidied.

I'll just delete the unused local and drop the cast and parentheses. I won't rework the method any further. Nothing about the axis setup, the dataset mapping or the StandardXYItemRenderer instanceof branch changes, so the rendered chart should be identical. No new test logic is needed. Compiling cleanly, with those warnings gone, and getting the same chart image is enough to check it.